Permission checks across the app compare the results of checkSelfPermission, and of the permission request contract, against bare integers such as 0, and the result code against -1. Readers have to know that 0 means granted and -1 means OK, and comments exist only to explain that. This applies to Bluetooth advertise and scan checks, location, and notification permission. The comparisons should say what they mean using the platform's named values, so the intent is obvious at a glance. Behaviour must not change: the same permissions gate the same paths exactly as today.

In this class, isAdvertisingAvailable, hasScanPermission and the scan-availability check each call PermissionCompat.checkSelfPermission with a BLUETOOTH_ADVERTISE or BLUETOOTH_SCAN string. On API 31 and above they compare the result to a literal 0. The advertising check even carries a comment, "where 0 means granted", because the literal says nothing by itself. The logic is right. Only the intent is hidden: a reader has to know the platform's encoding to confirm that != 0 means "not granted".

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'll also drop the clause in the comment that only existed to decode the 0. I keep the same operators, == for granted and != for not granted, rather than rewriting these as ternaries or pulling out a shared helper. A helper would be tidier, but it would touch more structure than a readability fix needs, and the same pattern sits in classes that use different wrappers (PermissionCompat, PermissionChecks, ContextCompat, the activity's own checkSelfPermission). Since PERMISSION_GRANTED is 0, every branch evaluates exactly as before. That includes the SDK_INT guards for S, which I leave alone, and the pre-S short-circuit in hasScanPermission.

The same literal appears elsewhere, so those places change with this one. MainActivity's POST_NOTIFICATIONS check on TIRAMISU needs the constant, and its comment explaining 0 goes away. The messaging service's notification gate needs it too. FindLocationService's fine/coarse pair needs it, and its comment about comparing with 0 is trimmed. The permission contract's parseResult needs it as well; there, -1 also becomes Activity.RESULT_OK, which requires importing Activity. I'll search the rest of the project for other bare 0 or -1 comparisons against permission or result values, since I'd rather not leave a mix.

No behaviour should change, so a test should pin down equivalence. With a granted permission on S and above, isAdvertisingAvailable returns true given an enabled adapter with multi-advertisement support. With a denied permission it returns false. On versions below S, hasScanPermission returns true whatever the permission state. For parseResult, a null intent, a non-OK result code, or an empty results array all give false, and a granted first entry gives true.